When updating the email address fails because of a network problem, the user sees no message at all. The screen just sits there. A server rejection already shows an error toast. A network failure should tell the user the same way, so they know to try again.

In UpdateEmailActivity, the Retrofit callback's onResponse already shows the bind_wrong toast in two cases: when the server rejects the request and when the HTTP response is unsuccessful. onFailure is different. It only writes "Error " plus the throwable to the log with TAG, so a timeout or lost connection gives no visible feedback. The button stays enabled, and retrying is possible, but the user has no reason to think the request failed.

The simplest fix is to show the same bind_wrong toast from onFailure and keep the log line for debugging. I could add a separate "network error" string, but the existing comment already treats the server rejection and the HTTP error as one message, so I reuse it and update the comment to say so. I use getApplicationContext() to match the other branches. onFailure probably runs on the main thread, as enqueue callbacks do on Android, so the toast is fine there. A test should mock a thrown IOException and check that the bind_wrong toast appears and the activity does not finish.